The channel and player screens have no shared way to draw one row of a channel list. Each row should show the channel number when numbers are on (or a number the caller supplies instead of the channel's own), the name, a mark when the channel is playing, a mark when it is a favourite, and the catch-up badge. Under that it should show the programme on now with how far it has run as a percentage, then the next programme. A tap, a long press and a separate button for the programme guide should each call back to the screen.

ChannelPanel already holds the small composables the screens place, such as choice dialogs and their rows, ChannelStatusBadge, captions, the typed channel number, the zap banner and the error panel. All of them take the Java callers' trailing composer and changed, some also defaults, and draw through the current composer. A channel list row is missing from that set, so I am adding it here with the same calling shape. I am also updating the header comment so it lists the row.

The row needs a tap and an optional long press, so I am using combinedClickable rather than clickable. combinedClickable accepts a null onLongClick, which lets me pass the caller's Function0 through as a nullable lambda without a second code path. The callbacks arrive as kotlin.jvm.functions.Function0<*> because Java calls this, so I wrap each in a Unit-returning lambda. The row is a Column with a Row of number, name, the playing mark, the favourite mark and ChannelStatusBadge. The now and next lines sit below that Row.

For the progress line, the programme's length is stopMs minus startMs. I floor it at 1 so a zero-length or inverted entry cannot divide by zero, and I clamp the percentage to the range 0 to 100, so a programme that has not started or has already ended does not show a negative or overflowing figure. A missing title becomes an empty string. When nowNext is null, or its now or next is null, that line is simply left out. The programmes button appears only when onProgrammes is non-null. The number shown is the caller's number if one is given, otherwise channel.number.

Tests should find the row by testTag "channel_" plus the channel id. They should check that a tap and a long press reach their callbacks, and that "playing" and "favourite" appear only when those flags are set. They should also cover the button tagged "programmes_" plus the id, both when it is present and when it is absent, and the percent text at, before and after the programme's span. The screens that should adopt this row still need a look. Nothing else changes with this, so their current rows stay as they are for now.